In PSV courses the video page still reads buttonless mode and return-page state from the navigation manager. That does not match how the rest of the player now tracks these states. Video-only courses should be detected from the course settings. Captions should also reset correctly when the learner comes back to a video page.

Right now VideoPageAwt asks getNavigationMgr().isButtonlessMode() to decide whether a PSV course runs without buttons. In returnToPage() it asks isReturnPageActive() to decide whether to call captionContainer.resetVisibility(). Other pages, such as BranchPage, PageAwt and EnhancedVideoPageAwt, are moving to the newer queries: the course settings, the course state, and isNavigationOverride. If this page keeps the old manager calls, it would go out of step with them, or it would stop compiling if those methods go away. So I am switching the buttonless check to CourseSettings.getInstance().isVideoOnly(). That is a course-wide setting, which fits a decision made only for PSV courses. The return check becomes getNavigationMgr().isBackTracking().

A small local fix is not enough here, because the whole navigation API is shifting. The null check on captionContainer stays in place. One thing still needs checking: isBackTracking() should be true for every path that now reaches returnToPage, including BranchPage's changeToPage returns. If it is not, captions could stay hidden. A test should confirm three things: buildable video-only PSV pages take the buttonless branch, non-PSV courses skip it, and caption visibility resets on a back-tracking return.